Many watch faces look up a complication slot's tap action by copying the same null-checked lookup, and several faces keep their own near-identical private copy of it. In this face the lookup is written out six times for slots 0, 1 and 2 when building the interactive item rectangles on Wear 2.0. The duplicates are easy to get subtly wrong and hard to keep consistent. I want every face, this one included, to resolve a slot's tap action one shared way. Behaviour must not change: null data still gives no tap action, and slot indices map as before.

In this face, the item-rectangle code has a Wear 2.0 branch guarded by getIsSupportWear20Feature(). Each call to getInterActiveDetails there receives an expression like this: getComplicationData().get(getProviderInfo().keyAt(n)), which is null if there is no data and otherwise the same lookup again with .getTapAction(). It appears six times, for index 0, 1 and 2, depending on the layout. The non-Wear-2.0 branches pass mOpt1, mOpt2 or mOpt3 instead, and I leave those alone. The comment above the first block already states the contract: a missing key index throws, and null data at that key gives no tap action.

The repetition is not local to this face. WatchFace73, WatchFace71, Autonomous_c, Galaxy_c, WatchFace68, Mechanism_c and WatchFace69 each define a private getSlotTapAction with the same logic. Some of them cast the result to ComplicationData and some do not. Piotr, TedChen, gent, Master, Monarch, Cosmography, Imperial, Azure, Airfighter and Glance inline the double lookup inside a 1-based getInfoAction. The natural fix is one getSlotTapAction(int) on WatchFaceModuleBase that does a single lookup, null-checks it and returns the tap action. Every face then calls that, and the private copies go away. I'm putting it on the base class because all these faces already extend WatchFaceModuleBase. A separate utility would need the complication data and provider info passed in for no gain. The helper name is already used by several faces, so callers stay readable. Whether the base class's getComplicationData() returns a typed map or needs the cast that Galaxy_c and Azure use still needs a look when I write it.

For this face the edit is mechanical. Each inline expression becomes getSlotTapAction(0), (1) or (2) with the same index it used before, and the surrounding rectangle math stays unchanged. The helper looks the data up once instead of twice. That cannot change the result unless the data changes between the two reads, and it removes that small window.

For edge cases, the helper should not swallow an out-of-range index. keyAt with a bad index should behave exactly as it does now, so the comment stays true. Null data at a valid key must still return null, so getInterActiveDetails gets a null action as before. The 1-based getInfoAction wrappers in the other faces keep their own pos - 1 conversion, so the helper stays 0-based everywhere. The other faces that still inline the lookup or keep a private copy need the same treatment, and I should search the project for any remaining copies. A private method with the same signature in a subclass would also fail to compile, since it would narrow the base one's access.

A test should build a face with provider info holding a few keys. It should put data with a known PendingIntent at one key and null at another. It should then check three things: the helper returns that intent for the populated index, it returns null for the empty one, and index 0, 1 and 2 map to the first, second and third provider keys in order.